The main activity always draws the home screen and nothing else. Tapping the search row, or anything that opens another page, leaves the screen unchanged. The system back button just leaves the app. The activity should show whatever page is on top of the app's page stack, starting from the home page. Back should close the top page and return to the one beneath it, and leave the app only from home.

Today onCreate sets the content to the theme wrapper and the handler local, and inside them it calls NoteComposables.renderMainScreen directly. Navigation through the handler therefore has no effect on what is on screen: nothing observes the page stack. PageContent already knows how to draw a page by type, such as HomeAction for the main screen and SelectAction for search. DiaryPageContent probably ties it to the handler's stack. So rather than adding route branches to the activity, I seed the stack by calling handler.navigate(HomeAction), build one DiaryPageContent from the handler, the settings flow, the back callback and app.appScope, and invoke it with SizeModifiers.FILL_MAX_SIZE inside the same provider. I still need to check what the other arguments (the null and the trailing 1) mean.

Back needs two paths. The page's own callback calls handler.back(). onBackPressed calls it too and falls through to super only when it returns false, which I take to mean the stack is already at home. Its Java deprecation needs the annotation. The test should start the activity, see the home text, click the search row, idle the looper and check that "新建笔记" is gone. Then it presses back and checks that the home screen returns.